Every DAO hard-codes the database version 2 when it opens the shared "AllaLio" database. To bump the schema version, someone has to find and edit every DAO, and missing one leaves the DAOs asking for different versions. The version should be declared once and shared by every DAO.

Right now each DAO constructor, SuggestedProductDAO included, calls PersistenceHelper.getInstance with the database name "AllaLio", its own create statement and table name, and a literal version of 2. RouteDAO even has a comment saying the name and version must be changed together across DAOs, which shows the duplication is a known hazard. A single missed literal during a schema bump would mean different callers ask PersistenceHelper for different versions of the same file. How the helper handles that mismatch still needs a look, but it is probably an upgrade path firing unexpectedly or not at all.

I'll expose one version constant on AllaLioSystem.Constants and have every DAO read it, adding the import in each file. I'm not changing the database name in this pass. The value should stay 2 so existing installs don't trigger an upgrade. A test should check that the constant equals the version currently on devices.